The storage code that MainScreen calls for saved favorite addresses is hard to follow because of its names. Favorites are exposed as "owned" entries (removeOwned, findOwnedId, saveOwned, ownedCount, findOwnedByKey, hasOwned, sortOwned), while the accessor that returns them is already called favorites(). Worse, the flag that tracks whether history has been loaded is named favoritesLoaded, which is easy to confuse with the favorites list. The wanted outcome is consistent naming, so that favorites read as favorites and history reads as history everywhere, with no change in behaviour.

RecordStorage keeps two address lists. Favorites sit in record store 3 and are held in ownedItems with an ownedLoaded flag. History sits in record store 4 and is held in historyItems. The public surface for favorites uses the word "owned": removeOwned, findOwnedId, saveOwned, ownedCount, findOwnedByKey, hasOwned and sortOwned. Yet the getter that returns the same vector is favorites(), and internally removeOwned and findOwnedId already pass favorites() to their helpers. The history side has a flag called favoritesLoaded, and hasHistory checks it before choosing between historyItems.size() and recordCountOf(4). Anyone reading hasHistory would reasonably think it depends on favorites being loaded.

No logic is wrong here. The problem is naming that points the wrong way, and it will cause mistakes the next time someone touches loading or caching. My plan is a pure rename. The owned API becomes favorite-named: removeFavorite, findFavoriteId, saveFavorite, favoriteCount, findFavoriteByKey, hasFavorites and sortFavorites. Internally, ownedItems becomes favoriteItems, ownedLoaded becomes favoritesLoaded, ownedAt becomes favoriteAt, and ensureOwnedLoaded becomes ensureFavoritesLoaded. The old favoritesLoaded becomes historyLoaded, and that frees up its name for the favorites flag. The order matters only for clarity, but both flag renames have to land together, or the favorites flag would briefly collide with the history one.

One alternative is to keep "owned" and rename favorites() instead. But the UI already talks about favorites: MainScreen has favoritesMenu, refreshFavorites and editFavorite. So aligning storage with that vocabulary is the smaller and clearer move. I am not adding aliases for the old names either. Keeping two names for one thing is exactly the confusion I want to remove, and every caller in MainScreen can be updated directly.

In MainScreen the call sites are mechanical. They cover the overwrite-if-exists logic in the edit and rename paths, deleteSelectedAddress for pendingAction 3, the empty-favorites check before opening the favorites view, the menu item 219 enable state, the slot lookups by kind in the slot prompt handlers, and the sort before refilling favoritesMenu. None of the conditions, dialog codes or control flow change. I also want to fix the comment next to the history save path. It says a saved "favorite" is persisted as record 12, but that code saves into store 4 from history(), so it should say "entry". Other callers of the old names in files beyond these two still need a look, because the build will catch any I miss.

The edge case to preserve is in hasFavorites. Before the list is loaded, it counts raw records in store 3 instead of loading them, so it can report true for records that loadEntries would later skip. The rename must keep the check on the favorites flag, not the history one. The same care applies to hasHistory, which must switch to historyLoaded and not pick up the renamed favorites flag by accident. Mixing those two up is the one way this rename could change behaviour.

Tests should fix the behaviour as it is today. With an empty store 3, favoriteCount is 0 and menu 219 is disabled. After saveFavorite, findFavoriteId returns the slot and findFavoriteByKey finds the entry by kind. Renaming onto an existing name removes the old record and reuses the slot. hasFavorites and hasHistory should each be tested before and after their own list loads, and loading one list must not change what the other reports.